The type that holds an entry's caching setting is named ChangeMode, but what it describes is how the fetch cache behaves: default, revalidate or disable. That name reads as if it were about change detection, and it misleads anyone reading the editor, the fetch task or the retrieval code. Its name should say it is a cache mode, and behaviour should stay exactly the same.

Today ChangeMode is a small serializable class with three constants, DEFAULT, DISABLE and REVALIDATE. It has a case-sensitive fromString, and equality is based on the name. In EntryEditor, load() maps the entry's caching value to combo indices 0, 1 and 2. The save path maps those indices back, and any other index trips an assert. FetchTask stores the value and exposes it through getCacheMode. RetrievalTask uses it to skip opening the cache when the mode is DISABLE, and to bypass fresh cached objects when the mode is REVALIDATE. The accessor is already called getCacheMode, so the type name is the odd one out.

I'm doing a plain rename to CacheMode rather than switching to a Java enum. Keeping the class shape leaves equality by name and fromString untouched. Serialized data is the edge case: stored objects probably record the old class name, so persisted entries need a check. Every reference has to move, including the Entry accessors and files not covered here. A test should round-trip each constant through fromString and the editor's index mapping.